Feedback display is described by two separate enums: one saying whether feedback appears as a flyout or a permalink (FeedbackDisplayMode), and another, DisplayMode, saying whether comments are default, threaded feedback or a threaded permalink. The feedback controller and its display options, logging params and loader choice all use DisplayMode, so the two ideas drift apart and callers have to convert or import both. There should be one display-mode type that covers both, used throughout the feedback controller. Threaded permalink detection, loader choice, argument trimming and the logged display type should all behave exactly as they do now.

Right now the controller reads `feedbackParams.displayOptions.getDisplayType()` and compares it by identity against `DisplayMode.THREADED_PERMALINK` or `DisplayMode.THREADED_FEEDBACK`. It does this when deciding whether to log the group permalink-opened event, in `isThreadedPermalink` and `isThreadedFeedback`, when deciding whether to strip arguments, and when picking a loader. Its own `getDisplayType()` returns a `DisplayMode`: `DEFAULT_FEEDBACK` for top-level feedback and `THREADED_FEEDBACK` otherwise. That value goes into `loggingBuilder.displayType`. So `DisplayMode` runs through the params, the logging params and the controller, while the flyout/permalink distinction sits in a separate enum in app.livingroom.

I plan to fold the threaded values into `FeedbackDisplayMode` and drop `DisplayMode` from this file, so one type answers "how is this feedback shown". I could instead add flyout and permalink to `DisplayMode`, or keep both enums and map between them. But `FeedbackDisplayMode` already carries the broader meaning, and a mapping layer would just be the duplication I want to remove. Here the change is purely a type swap. Every comparison keeps the same constant name and the same `==` semantics, and `getDisplayType()` still returns only the default or threaded-feedback value.

Behaviour has to stay identical. The loader rule is unchanged. Threaded feedback with gate 285752764143189L and non-null fetch params, or a threaded permalink with gate 285752764208726L and non-null fetch params, gets `ThreadedFeedbackController`. A threaded permalink with params but without its gate gets `CommentFetchController2`. Everything else uses `FeedbackResultSink`. Argument stripping still skips only threaded permalinks that have a parent fragment. One new wrinkle: the merged type can now also hold `FLYOUT` or `PERMALINK`. If display options ever return one of those, every check here is false, so it falls into the default loader and the strip-arguments branch. That matches how `DEFAULT_FEEDBACK` is handled today, which I think is right.

This file cannot compile alone. The display options' `getDisplayType()` return type and the `displayType` field on `FeedbackLoggingParamsBuilder` probably need to become `FeedbackDisplayMode`. Whatever builds those display options needs to pass the merged constants. Any `switch` over the old enum elsewhere needs a look, since adding constants can trigger missing-case warnings, or hit a default branch where there was none before. I also need to check whether the display type is persisted or parcelled by ordinal. Appending the three values after `FLYOUT` and `PERMALINK` changes their ordinals relative to the old enum, so anything relying on ordinals or names across process boundaries needs checking. Once nothing references `DisplayMode`, it can probably be deleted.

I'll keep the existing comments, such as the note that `getDisplayType` is derived from the target type and not from displayOptions. Only the type name changes, so the comments stay accurate. The permalink-opened logging condition also still requires non-null single-comment params with a non-null group id.

Tests should pin down the following. `isThreadedPermalink` and `isThreadedFeedback` return true only for their own values. `getDisplayType()` yields `DEFAULT_FEEDBACK` for top-level feedback and `THREADED_FEEDBACK` otherwise, including for a threaded permalink, and that value lands in the logging params. The loader matrix should be covered across both gates, fetch params present or absent, and each mode. The strip-arguments decision should be checked with and without a parent fragment. A case with `FLYOUT` or `PERMALINK` should show the default loader and argument stripping are used.